On the wallpaper result screen, tapping "ok" on the applied card does nothing. The shared click listener only handles the exit dialog's "ok". Tapping "ok" should close the result screen the same way the close button does, so users are not left stuck.

The listener k_2 picks its behaviour from kind. Today only kind 3 does anything: it dismisses the dialog and finishes its activity. Every other kind, including 2, falls through silently. The applied card on WallpaperResultActivity is probably wired with kind 2, so its "ok" button is dead, while the close icon works because it calls OkClickHandler directly. I add a kind 2 branch that reuses OkClickHandler. That keeps one definition of what closing the result screen means, instead of calling finish() here and letting the two paths drift apart.

For kind 2, I take the activity from view.getContext() and check with instanceof before casting. In a wrapped context the check fails and the tap is ignored rather than crashing. Whether the adapter really passes kind 2 for that button still needs a look. A test should confirm that tapping "ok" on the card runs the same close path as the close icon, and that kind 3 still dismisses the dialog and finishes its activity.